Several parameter classes declare slot flags as bare numbers, such as 5 on `pollInterval` and 4 on `hidden` in the base parameter class, and the same pattern appears in the input parameter subclass. Readers cannot tell which flags a number means without decoding the bits, which makes mistakes likely when properties are added or edited. I want these flag values written so their meaning is obvious at a glance. The runtime behaviour must not change: each property keeps exactly the same flags, so it still shows, hides and allows editing as it does today.

Right now `BSylkParam` gives `pollInterval` the flag value 5 and `hidden` the value 4, both in the `@NiagaraProperty` annotations and in the matching `newProperty` calls. In `javax.baja.sys.Flags`, 4 is `HIDDEN` and 5 is `READONLY | HIDDEN`. So `pollInterval` is a hidden, read-only slot and `hidden` is simply hidden. Nothing is wrong with these values. They are just unreadable, and the annotation and the declaration are two copies of the same number that have to stay in step by hand.

I will write these values as `Flags.READONLY | Flags.HIDDEN` and `Flags.HIDDEN`, in both the annotation and the `newProperty` call, so the two copies still agree. The input parameter subclass gets the same treatment for `enableFD`, `senDelta` and `senDeltaNote`, and it needs a `Flags` import. I still need to check that this file imports `javax.baja.sys.Flags`; the hunks do not settle that. Constant expressions are allowed as annotation values, so the annotations compile either way. I am leaving the other literals alone for now: 8 on `sylkDevice`, 75 on `status` and 67 on `faultCause`. They probably combine several flags, such as summary, operator and transient, and each needs to be matched carefully against the `Flags` constants. Keeping this pass to the 5s and 4s keeps it obviously behaviour-neutral. Other parameter classes that still use bare 5 or 4 should get the same treatment for consistency.

The key risk is a bit that silently changes, for example writing `HIDDEN` alone where 5 was meant. A test should therefore read the flags of each affected property on a concrete subclass and check for exact equality: 5 for `pollInterval`, `enableFD`, `senDelta` and `senDeltaNote`, and 4 for `hidden`.